The track-info callback delivers tags as four separate strings (title, album, artist, year), and "unreadable" is signalled by all four being null. Every listener has to repeat that four-way null check. Callers should instead get the tags as one value, with a clear single signal for unreadable tags.

At present, TrackInfoListener implements TrackInfoTask.Listener. Its onTrackInfo takes title, album, artist and year and always builds an AudioItem from them. It treats the read as successful if any one of the four is non-null. Another activity's showTrackInfo repeats the same four-way test. The convention is implicit and duplicated, and adding a field would mean editing every callback signature. I'm moving the listener to TrackInfoCallback, whose onTrackInfo receives a single TrackInfo. A null TrackInfo now means the tags could not be read.

In this listener, I build the AudioItem only when info is non-null. I copy info.title, album, artist and year into it, keeping the item's uri, description and type. Otherwise I pass null tags to onPostExecuteCompleted, with succeeded equal to info != null. That means onPostExecuteCompleted can now receive null tags, and I still need to check that it tolerates null on failure.

Other activities also have to change: the Radio257528 anonymous callback and its showTrackInfo. A test should check that null info reports failure, and that a TrackInfo whose fields are all null still counts as success.